The settings page, now moved out of the Log2 grab-bag, draws its cards with material3's Card using the compiled argument order (composer, change flags, defaults mask). The shared UI helper object offers no way to make that same Card call, so other code cannot reuse it.

UiSupport is a Kotlin object of @JvmStatic helpers, such as interceptUnsupportedInstallDialog. The Card call itself already lives in SettingsPageCalls.card. That is a package-private Java static that casts elevation to CardElevation and content to Function3, then calls CardKt.Card with an explicit composer, changed and defaults. I can't write that call directly in Kotlin, because the compiler won't let code pass a Composer and flag ints to a @Composable. So I'll add a plain, non-@Composable @JvmStatic card on UiSupport that forwards every argument unchanged to SettingsPageCalls.card. That keeps the casting and the raw call in one Java place instead of duplicating it. It probably depends on both classes sharing a package, which still needs a check.

The forwarder keeps elevation typed as Any? and content as Any, so a wrong type only fails at the cast, with a ClassCastException. A null elevation reaches CardKt.Card as null, and I expect it to fall back to the default elevation only when the matching bit in the defaults mask is set. That inference still needs checking against Card's compiled signature. A test should confirm that the modifier, shape, colors, border, content and the three trailing ints all reach Card exactly as given.